Customers see a "Cancel" button on orders that are already past the pending stage whenever cancellation is enabled in settings. Cancellation should only be offered on pending orders (status 1), and only when the allowCancel setting is "1". Otherwise customers can try to cancel orders already being processed.

In the customer branch of the order detail setup, the button's visibility depends only on myPreferences.getPreferences(MyPreferences.allowCancel) equalling "1", ignoring case. The old comment even says this check overrides the status-1 rule above it. So a customer with cancellation enabled sees "Cancel" on any order, whatever orderStatus holds. The fix is to require orderStatus == 1 as well as the preference. I keep the test in this spot, beside the "Reject" branch, rather than moving it into an earlier status check, so the existing else path that hides the button still handles every other case. The comment needs updating to match.

A test should cover four cases. Status 1 with allowCancel "1" shows "Cancel". Status 1 with any other value hides the button. A non-1 status hides it even when allowCancel is "1". The "Reject" path stays as it is. Whether the server also refuses cancellation of non-pending orders still needs a look.